The per-stage layer table in GameCanvas is named levelLayouts, which suggests whole level layouts. Each row actually lists the layers a stage loads: slot, sprite id, resource base. The name should say that, and every doc comment that cites the table, in Sprite too, should use the new name so readers are not misled.

GameCanvas declares levelLayouts as a public static final byte[][] of eleven rows. Each non-empty row holds groups of four bytes: slot, sprite id, resource base and a byte that case 8 does not read. Case 8 walks those groups to load the layers for a stage. Rows 4 and 9 are empty, and a slot of -1 skips a group. So the table describes a stage's layers, not a layout. In Sprite, the javadoc on lastSlot and on loadOverlayLayer names levelLayouts when it explains the layer loading order and where the base layer comes from. Those comments would go stale if only the field were renamed.

I'm renaming the field to stageLayers. That fits the eleven-entry siblings stageMusic and stageMenuItems. The rename is purely textual. The fixedData comment, the cellGridEntries comment, the declaration, the initializer and the case 8 comment in GameCanvas all change. The Sprite javadoc on lastSlot and loadOverlayLayer changes too.

Because the field is public, I still need to check the rest of the project for other readers of levelLayouts. A successful compile confirms no code reference was missed. Comments need a text search, since the compiler won't catch them.